The gateway listener still calls conference and manager methods under old names and signatures, so gateway events such as incoming chat text, invitations, the server's room confirmation and member-list updates no longer reach the conference code. Events from the gateway should drive the current conference API again.

Right now the listener looks up the conference for most events and forwards each event with calls like receiveMessage, handleJoin, memberLeft and updateMembers. The conference classes now expose messageArrived, membersChanged and a joined handler that stores the id and server name, sets online and fires the joined event. The manager's invitation entry point is invited, which takes the room first, then the conference id, sender and message. I point each callback at the matching method. The lookup and the do/while(false) guard before each conference call stay the same. Apart from one parameter name, I only change the call at the end.

onConferenceLeave needs care. Its first argument is actually a conference id, not a user, so I rename it. I route it to joined, probably because the gateway uses this callback to confirm the room. A test should check that a message reaches messageArrived and becomes a received message under the encoded sender id. It should check that this callback sets the id and online state, that invitation arguments keep their order, and that member changes add or remove the encoded names.